The tests use a hand-written fake auth messenger that copies the production AuthMessenger behaviour. The two can drift apart, so tests may pass against behaviour the app no longer has. Tests should exercise the real auth messenger.

ProfilesDataStorePlaybackSettingsTest builds a FakeAuthMessenger from the shared playback test helpers. It hands that one instance both to ProfilesDataStore and to ProfilePreferencesManager. The fake is a test-only class with a MutableStateFlow<AuthEvent?> whose announceAuthEvent sets the value. It duplicates what the real messenger probably does, and nothing keeps the two aligned. The real com.mc.core.auth.AuthMessengerImpl can be built with no arguments, so a copy gives no benefit. I'm switching to it and deleting the fake from the helpers file.

Deleting the fake breaks every other caller. The offline video repository test, the recordingAnalytics helper, AppRepositories, preferenceManager() and sessionsRepository() all move to AuthMessengerImpl too. The store and the preferences manager must still share one instance so that events announced by the test reach both. The test should still show that an AuthEvent sent through the real messenger resets or keeps playback settings as before. If it relied on anything specific to the fake, that is worth a look.